Several files import classes under `as` aliases that hide what they are. Here GroupGoodsCodeDialog is imported as GroupCodeDialog, while another file uses that same alias for GroupGoodsShareDialog. Readers can't tell which dialog is meant. Refer to the classes by their real names.

In GroupGoodsMainFragment, showGroupCodeDialog builds the dialog through the `GroupCodeDialog` alias, which actually points to GroupGoodsCodeDialog. The same alias name appears in GroupOrderListAdapter, where it points to GroupGoodsShareDialog. So one short name means two different dialogs depending on the file. Someone reading or grepping for GroupCodeDialog lands on the wrong class, and searches for the real class names miss these call sites. The aliases buy nothing, because the real names do not clash with anything imported in these files.

I'll drop the alias and use GroupGoodsCodeDialog at the one call site. The constructor arguments and the callback into viewModel.verifyGroupCode stay unchanged. The same cleanup goes into the sibling files that alias dialogs and events, including EventBus @Subscribe parameter types. Since the aliases only rename types, this changes no behaviour. Compiling is the real check, and nothing new needs a test.